Exporting the vocab book (生词本) on the vocab tab opens a save-file picker and writes the book to whatever file the user chooses. The glossary's export hands its content to the share sheet instead. The vocab export should work the same way: the book, in the vocab file format the desktop apps import, goes to the system share sheet as text. A failure should show a message rather than fail silently. The vocab screen tests should check this new export, and the import flow should keep passing now that the import and export rows sit above the word list.

Today the export test in the vocab screen test presses the node tagged "vocab.export" and then works through a document picker. It registers a ByteArrayOutputStream against a fake content Uri before the press, takes the activity's next started-for-result intent, replies with that Uri, waits for the "已导出" toast, and parses the captured bytes with parseVocabFile. That whole path goes away once export stops writing to a picked file and sends the book to the share sheet.

The new export action lives in CoreActionCoroutine kind 11. It builds an ACTION_SEND intent of type text/plain, puts the vocab file text in EXTRA_TEXT with the title "生词本.txt", and starts a chooser titled "导出生词本" with FLAG_ACTIVITY_NEW_TASK. If anything other than cancellation goes wrong, it reports "导出没有成功，请稍后再试。" through onMessage. I prefer this to keeping the picker because it matches how the glossary export already works. It also gives the user any target app, not just a file location. The format stays the same, so the desktop apps can still import it.

In the test, the chooser is started with startActivity, not for a result. So I read the shadow activity's nextStartedActivity queue, draining it with generateSequence until I find an intent whose action is ACTION_CHOOSER. I wrap that in waitFor because the export runs in a coroutine and the intent may not exist yet. From the chooser I take the wrapped EXTRA_INTENT, read its EXTRA_TEXT, and feed the bytes to parseVocabFile. The assertion on the resulting word and known pairs stays unchanged. The draining discards any other started intents along the way, which is fine here because nothing else is checked afterwards. Neither the picker result nor a toast is involved any more, so the ByteArrayOutputStream import can go.

The import and export entries now sit in a files area above the word list. The tagged node may no longer be the one that carries the click action; the tag can sit on a child inside the clickable row. For that reason I add a small helper that walks from a node up through its parents until it finds one with SemanticsActions.OnClick, and both import and export presses go through it. The walk assumes some ancestor is clickable; if the tag ever lands on something with no clickable ancestor, it fails on a null parent, which is an acceptable loud failure in a test. Because those rows push the list down, I also give the Robolectric configuration a tall screen qualifier, h2000dp, so every list row stays composed and findable.

The tests should pin down three things. First, export produces a chooser wrapping plain text. Second, that text parses back to exactly the book's words with their known flags: "gradient" known and "momentum" not, after the import has merged them. Third, the import flow, which starts the picker for a result, still works through the clickable ancestor of its tagged row.